On the online screens, tapping "load more" again while a page is still loading fetches an extra page, so lists grow by two pages or show repeats. When a search is replaced while a load-more is still running, the old search's page gets mixed into the new results. A failed fetch gives no feedback: the load mask can stay up and nothing tells the user the network is down. On the advert and song-group lists the footer row acts like a song. The home screen should cope when the catalogue has fewer albums, songs or groups than it has slots. The result should be one page per load, a clear offline notice, and no broken screens.

Today every screen with a load-more footer handles onLoadMore the same way. It posts a runnable with a one-second delay, and that runnable bumps mPage, starts accThread and then calls onLoad at once. onLoad stops the footer before the fetch has returned, so the footer is ready for another tap while the page is still on its way. A second tap bumps mPage again and starts a second fetch. In the search screen the second fetch shares the temp lists with the first. The runnables also catch every exception and only print it. No message reaches the handler, so the mask stays up and mPage stays ahead.

My fix is to keep the footer in its loading state until the result arrives. onLoad moves into the handler: it runs after UPDATE_DATA or UPDATE_THREE, and also in a new failure branch. The XListView footer then probably ignores taps while it is loading, which makes a second tap harmless. I could add a "busy" flag to every activity instead, but the footer already has that state, and reusing it keeps each screen's change small. On failure the runnable sends LOAD_FAIL. The handler steps mPage back so the next load-more asks for the same page again, stops the mask, calls onLoad and shows the "请检查网络!" toast.

Search needs more than that. A new search can start while an older load-more is still fetching. So each message carries the thread that sent it, and the handler drops any message whose thread is not the current accThread. Making run synchronized keeps two fetches from writing the shared temp lists at the same time. On the advert and hot-menu content screens the line footer is added as a selectable view, so position 10 is an enabled item. Adding it with isSelectable false fixes that. The hot list, the charts and the online song lists probably need the same handler change, and I still need to check each of them.

The main test taps the footer twice, idling the main looper a second after each tap, then waits for the list to settle. It then checks that exactly one page was added: 16 rows on the hot tab, 10 on the chart, advert and group lists, 11 and 16 on the two "more" song lists, and 9 in search. For the advert, chart and group lists it also checks that position 10, the footer, is not enabled. For search, the test taps load-more, types a new query and clears the field. It then expects exactly "雪山晨光", "晨光", "第一缕阳光" and "晨钟", with nothing from the stale page.

A second test breaks the server before a load-more and expects the toast. It then restores the server and loads again, expecting 11 rows, which shows the failed page is requested again rather than skipped. With the server broken, every online screen (main tab, charts, chart detail, hot tab, both "more" lists, advert and group content, and search) must hide load_lay and show the toast. The helper waits for the mask to go, then resets ShadowToast so each check stands alone.

The last test covers the home screen when the catalogue is short. It rewrites a temporary copy of stubs/server/catalogue.txt without album entries 24–39, song entries 1004–1049 and group entries 3–9. It points catalogue.file at the copy and resets the CatalogueServer. Home must still fill the slots it has data for, and tapping the sixth song slot must start no activity. The property is cleared and the server reset in a finally block, so other tests keep the full catalogue.